After a submission, the success screen lists missions recommended for the mission the user just took. If the screen is recreated, for example on rotation, that page does not come back for the same mission. Recreation should restore the success page with the same taken mission and show its recommendations again, and a test should guard this.

Today SyviVanSuccessFragment takes `mission` and `takenMissionId` as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring it probably fails. Even if it did not fail, the values would be lost. The standard fix is to keep the two-argument constructor for callers, add a no-argument primary constructor, and put both values into `arguments`. They then survive recreation. `mission` and `takenMissionId` become getters that read from `requireArguments()`. I could have used a newInstance factory instead, but the secondary constructor leaves existing call sites unchanged. Putting `Mission` into a Bundle requires it to be Serializable, so the data class has to implement `java.io.Serializable`. Its nested field types still need a look to confirm they serialize too.

The test builds a SyviVanSubmissionActivity and shows the success fragment through FragmentTransitioner, with `Mission.empty()` and "m1". It then calls `recreate()` and waits until the recommendation text "Survei Harga Sembako" appears. It asserts that exactly one SyviVanSuccessFragment is present and that its `takenMissionId` is still "m1". That pins down both the restored identity and the reloaded recommendations.